When someone adds a photo to a Novedad with "Agregar Foto", a photo they already had in the phone's camera folder can disappear. Taking a picture for a report should never delete or change the user's existing gallery photos. We want a regression check on the Novedad form proving that an earlier photo in the camera folder is still there after a new one is captured.

The Novedad test fills both tipification spinners and the observations field, calls tomarFoto on the "Agregar Foto" button, and submits. It then checks only what reaches "riesgos/rondas", so nothing watches shared storage. The capture path probably does some cleanup in the camera folder, perhaps removing what it takes to be a duplicate of the new shot. If it picks its target by folder or recency instead of by the exact file it created, it can hit a picture the user took earlier. I still need to trace that code and narrow any cleanup to the file the app itself produced.

To pin this down, I put a real file at DCIM/Camera/IMG_0001.jpg under Environment.getExternalStorageDirectory() before the capture. The parent folders may not exist in the test environment, so I create them first. I set the file's last-modified time 60000 ms in the past so it is clearly older than the new capture and cannot pass for it. After tomarFoto I assert the file still exists, then continue with the normal send. createNewFile can throw IOException, so the test method must declare it. I also need to import Environment and File. The upload side gets separate coverage in the photo-service tests, where a second send made during an upload queues its photos behind the first.